In the material callback screen, editing the start or end serial number leaves the count display showing the figure from the previous range until a new valid range is worked out. The count should go back to zero whenever either number is edited, so it never shows a stale quantity. The end number should also have surrounding whitespace ignored, as the start number already does.

Both after-text-changed handlers, onAfterTextChange for callback_start and onAfterTextChanges for callback_end, save the edited text and then read the other field. Only when the other field is non-empty and both numbers are longer than 6 characters do they go further. Whatever the rest of that branch does, nothing before it resets txtNum. So shortening, clearing or otherwise changing a number leaves the old count on screen. I'll set txtNum to "0" right after the field value is stored, in both handlers. If a valid range follows, the later logic can still overwrite it. Zeroing at the start covers every early-exit path in one place, and avoids adding an else branch to each condition.

The end handler also stores the raw editable text in mEndNo. The start handler trims, and the other field is trimmed when read, so I'll trim mEndNo too. Otherwise stray spaces change the length check and the later use of the number. A test should edit either field to an invalid or empty value and check that txtNum reads "0". It should also check that an end value with spaces around it counts the same as the bare value.